In the image-text consultation screen, the upload handler that normalizes the returned access URL to https uses confusing flag names. `isHttp` actually means "contains https://" and `isSmallHttp` means "contains http://". Rename them so the URL check reads correctly, and keep its behavior exactly the same.

After the multipart upload finishes, the code reads `resultHelper.cosXmlResult.accessUrl` and sets two booleans. `isSmallHttp` is true when the URL contains "http://", and `isHttp` is true when it contains "https://". If there is no https, it either swaps "http://" for "https://" or takes the branch for a URL with neither scheme. The logic works, but the names are misleading: `isHttp` holding the https check invites someone to "fix" the wrong branch later. I'm renaming them to `hasHttp` and `hasHttps`, since `contains` checks presence, not identity.

This is only a rename. The conditions stay `!hasHttps` and then `hasHttp`, and the replacement and the no-scheme branch are untouched. The variables are locals, so nothing else in the file or the project needs updating. A quick test would confirm three cases: an http URL comes out as https, an https URL passes through unchanged, and a bare URL still takes the no-scheme branch.